Several problems in the home feed repository. Cancelling a home or personalized fetch is swallowed and treated like a failed request, so the coroutine continues as if nothing happened. After a user signs out, their personalized carousel entries stay in the cached items. A link with no URL becomes the base address with the literal text "null" appended. A recipe video with no image crops gets the string "null" as its image. Cancellation should propagate. Personalized entries should go away for anyone not signed in as a registered user. Missing URLs and images should not turn into "null" strings.

Right now doFetchHome and doFetchPersonalizedSpace catch CancellationException, log a warning and return null, just as they do for an unknown host. A cancelled coroutine then keeps running and treats the fetch as failed. Structured concurrency expects cancellation to propagate. So I still log the warning in that catch branch, but then rethrow. Every other failure still becomes null, and a null result still skips mapping and leaves the previous entries in itemsById. I am rewriting the comment in doFetchHome because it now says every failure turns into null.

For personalized content, doFetchPersonalizedSpace returns early when userEvents does not hold a CookingAppRegiUser. Because itemsById only ever adds or overwrites, entries from an earlier signed-in session stay there after sign-out. When there is no regiInfo, I remove every key that starts with "personalized-" and then return. I should confirm that personalized entries really are keyed with that prefix and that no home entry uses it. This path still does not touch the state flow, so I need to check whether the state shown to the user actually drops those entries. The KDoc on itemsById also has to change, because it says entries are never removed.

The two "null" strings come from string building on nullable values. For AdditionalLinkItem, a null url falls into the else branch and gets concatenated onto the base address, which appends "null". I will use url.orEmpty() so a missing URL gives just the base address. For RecipeVideoItem, images?.let { ... }.toString() turns a null result into the text "null". A safe call before toString keeps it null. That means RecipeVideoItem.image has to become String?, and every consumer of that field needs a look so it handles a missing image rather than passing it to an image loader.

Tests should cover the following. Cancelling during either fetch propagates CancellationException. An IOException still leaves the earlier items in place. Calling doFetchPersonalizedSpace with no registered user removes the "personalized-" entries and keeps the other entries and their order. A link with a null URL maps to exactly the base address. A video item with null imageCrops has a null image, not "null".